On Android 11 and newer, `StoragePermissionHelper.hasStoragePermission` reports false because the legacy READ/WRITE external storage permissions are not granted there. This wrongly blocks app media access that scoped storage already permits. It should report storage access as available on those versions, and keep the current check on older ones.

Right now `hasStoragePermission` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. It returns true only if both are granted. That is right below Android 11. From `Build.VERSION_CODES.R` on, scoped storage lets the app reach its own media without those legacy permissions, and `WRITE_EXTERNAL_STORAGE` no longer grants anything meaningful there. So on new devices the helper returns false even though access works. Callers that gate features on it probably get stuck, or keep asking for permissions that cannot help.

I'll add an early return of true when `SDK_INT >= R`. I'm not going to loosen the pre-R logic or drop the write check, because both permissions are still required on older versions. The comment on the AND condition should say it applies only below Android 11. A test should show true on API 30+ with nothing granted. Below that, it should show false when either permission is missing and true only when both are granted. Callers that request these permissions probably also need a look, so they skip the request on R and newer.